The home message adapter does not build against the list library and data-binding APIs it uses. Its overrides and calls use one-letter method names (a, b) that match nothing in RecyclerArrayAdapter, BaseViewHolder, DataBindingUtil or the nested RecyclerViews. As a result, view-type selection, holder creation, binding and the nested voice and image lists cannot work. The adapter should use the libraries' real methods, so that each message type gets its own row layout, each row shows its message, and the nested lists render. Behaviour should otherwise stay the same.

HomeMessageAdapter extends RecyclerArrayAdapter<HomeMessage> and marks methods named a(int) and b(ViewGroup, int) with @Override. The first is meant to return the message's type and the second to create a holder for that type. Inside, it calls b(position) to fetch an item. The holders FormerMsgViewHolder, DoctorTalkViewHolder and ServiceMsgViewHolder bind with DataBindingUtil.a(itemView) and override a(HomeMessage) with a super.a(data) call. A nested holder configures its voice and image RecyclerViews through calls named a(...). These names are unclear, and they do not line up with the API the class extends.

That mismatch is the core problem. An @Override that matches no superclass method fails to compile. Even setting that aside, the library would never call these methods. It asks for getViewType(position) to choose a layout, OnCreateViewHolder(parent, viewType) to build a holder, and setData(data) to fill one. DataBindingUtil's method is bind, RecyclerView's are setLayoutManager and setAdapter, and the adapter's item accessor is getItem. So the fix is to use those real names. I keep every body, comment and behaviour as they are. The comments on type 2 (私医) and type 3 (the extra style for old messages) still describe what getViewType returns. The switch in OnCreateViewHolder, with its fallback to the service holder for unknown types, stays the same.

I could also drop the @Override annotations, or add bridge methods named a and b that delegate. Both would hide the real problem. The annotations are exactly what will confirm that each renamed method now hooks into the library, so I keep them.

Not everything with a short name belongs in this pass. BadgeFactory.a(...) in DoctorTalkViewHolder and the ImageLoader.with(...) chains come from other libraries, and their method names need their own check against those APIs. I leave them untouched here rather than guess. The same pattern probably appears across the module. HomeFragment sets up rvHomeMsg and drives this adapter with calls like a(true), h(), e() and a(list). Those map to setNotifyOnChange, getAllData, clear and addAll, and to setLayoutManager, addItemDecoration, setRefreshListener and setAdapter on the list. SimpleImageAdapter, which the nested holder uses, has the same kind of overrides and context calls. Those files need the same treatment for the build to pass. I also need to check SimpleVoiceAdapter the same way.

For edge cases, getViewType forwards getItem(position).getType(). That position is the one the library passes. HomeFragment adds a header and offsets its refresh by one ("位置要算上头部"), so I should confirm the library resolves the header offset before calling getItem. Unknown types must still land on the service holder and must not throw. Every setData override keeps its super call, so the base holder still stores the data that the click listeners later pass to HomeCallback.

A test should pin down several things. A message of type 2 gets a DoctorTalkViewHolder, the former-message type gets FormerMsgViewHolder, and an unrecognised type gets ServiceMsgViewHolder. After binding, each holder's binding holds the given HomeMessage, and a click hands that same message to the callback. The nested voice and image RecyclerViews end up with a LinearLayoutManager and a four-column vertical StaggeredGridLayoutManager, each with its adapter attached. A compile check against the real library versions is the most direct guard, since every wrong name fails loudly there.